The kiosk bill and cart screens no longer compile after the order model and customisation helpers changed their shape. The callers need updating so the promotion minimum-spend checks and the edit-button hiding for simple quick-add dishes behave exactly as they did before.

Two things in this view holder depend on APIs whose form has changed. The type 1 personalisation check reads the order's price without promotions as a property, and that value is now reached through a getter call. The edit-lock test compares `isCustomizationValid()` with `false`, but the result is now probably an integer code, with 1 meaning valid. I will make the smallest call-site change in each place and leave the logic alone. The minimum-order test stays `>=`, so an order exactly at the minimum still allows the item.

For the customisation check I will use `?.let { it != 1 } == true`. This keeps the old handling of nulls: a missing dish or customisation list leaves edit enabled, as `== false` did. Any code other than 1 now counts as invalid. The getter change is needed in the other kiosk holders, the adapter and the promotion view, and the customisation change in KioskBillViewHolder, along with the adapter's new listener property and its mutable-list `bind` argument. Tests should cover three cases. With at most one SKU, a code of 1 keeps edit enabled, and a non-1 code with quick add on hides the edit button. A null list never disables edit.